The members injector for PersonalFeedFragment in the extended feed module cannot be used as a real injector. It declares that it implements MembersInjector<PersonalFeedFragment>, but it only offers the static per-field setters. It has no way to be built from the sixteen dependency providers, and no single call that fills every field on a fragment. As a result, components cannot inject this fragment the normal Dagger way. The injector should take its dependencies as providers and inject all of the fragment's fields in one call, in the same way as the other feed fragment injectors.

Right now PersonalFeedFragment_MembersInjector is little more than a holder for static helpers such as injectRouter, which assigns instance.router directly. The class says it implements MembersInjector<PersonalFeedFragment>, but it probably has no injectMembers override and no constructor that takes dependencies. That means it either does not satisfy the interface or cannot be created by whatever component needs to inject the fragment. The static setters are still useful, but nothing ties them together.

The fix is to give the injector what Dagger expects. It needs one javax.inject.Provider field for each injected member of the fragment, sixteen in all. These cover the router, UI preferences, image loader, auth manager, locale holder, URL resolver, app-link handler, favorites manager, data source provider, content runner factory, ad request map builder factory, teaser view tracker, rate delegate, repost delegate, friends manager and friends delegate. A constructor stores the providers, and a static create method returns a new injector so component code has a stable entry point. injectMembers calls each existing static inject method with the matching provider's get(). I want to keep the static setters as the single place where fields are written. Putting the assignments inline in injectMembers would duplicate them, and other generated code may call the setters on their own.

I store Providers rather than resolved instances on purpose. If the constructor took plain objects, every fragment injected through one injector would share the same instances. That would quietly break unscoped bindings and anything that should be resolved late. Calling get() inside injectMembers keeps resolution per injection, so scoping stays with the component. It also means that building the injector does not force the whole graph to be created early.

The edge cases are mostly about order and names. The constructor and create parameters follow the same order as the fields, so whatever calls create must pass the providers in exactly that order. Swapping two providers of different types would fail to compile. That is a useful check, but the component's call site still needs a look to make sure it matches. The setters write to fields directly, so those fields on PersonalFeedFragment must stay non-private. One sibling injector's doc comment says the same thing about its own fragment. The types named in the setters, such as AdRequestMapBuilder.Factory, also have to line up with the fragment's declared field types. I should confirm that against the fragment itself.

The same gap exists in the other feed fragment injectors: PostsListFragment, FeedContentFragment and ArticlesListFragment. Each of them gets the matching Provider import, provider fields and a constructor over its own set of dependencies, with types such as BookmakerBonusViewModel, JsRetellTracker.Factory and ViewModelProvider.Factory. These should be done together so the feed module is consistent. Any component or module that builds these injectors probably needs updating to pass providers in the new order.

A test should build the injector with stub providers that each return a distinct marker object, then run injectMembers on a fresh fragment. It should check that every one of the sixteen fields holds its provider's value, with none missed and none crossed. It should also check that each provider's get() is called exactly once per injectMembers call. A second injection with providers that return new objects should show that the fields are updated again, not cached from the first call.